The app's pages (the read-history screen, bookmarks, the "mine" tab, book info and others) still call the suffixed helpers `StringUtils2` and `ResourceUtils.getString2` from the shared `com.ap.base` code. The rest of the codebase should use the plain `StringUtils` and `ResourceUtils.getString` names, so every page goes through one consistent set of helpers.

Nothing visible should change: titles, menu labels, toasts, dialog text and the "only fill a field when its value is valid" checks must behave exactly as they do now. The point is consistency and less confusion for people reading or maintaining the pages.

Today the read-history page imports `com.ap.base.util.StringUtils2` and gets every user-facing string through `ResourceUtils.getString2(mContext, R.string...)`. That covers the title bar, the right "clear" button, the swipe menu's delete label, the clear-confirmation dialog's title and content, and the success and failure toasts for delete and clear. In the list adapter's `convert`, each row field (avatar, title, article title, read time) is set only when `StringUtils2.isValid` accepts its value. The progress calculation runs only when both `chapter_idx` and `article_count` pass that check. The same pattern repeats in the bookmark page, `MineFragment`, `BookInfoPage` and probably more pages.

The need is naming, not behaviour. The suffixed helpers sit beside the plain `StringUtils` and `ResourceUtils.getString` in the base package, so a reader has to wonder which one is meant and whether they differ. I want every page on the plain names. Then there is one obvious helper per job, and the suffixed ones can probably be retired from the base code later. That last step needs its own look at whether anything else still references them.

I could keep the `2` variants and add aliases, or wrap them in a local helper. That would only add another layer of names. Since the call sites are simple one-for-one uses, I am swapping the import and each call in place. The arguments stay the same: the context plus the same `R.string` ids, and the same model fields passed to `isValid`. Even in the split toast calls, where `ResourceUtils` and `.getString2` fall on separate lines, only the method name changes.

The real risk is a semantic difference between the two families. I need to confirm that `StringUtils.isValid` treats null, empty and blank strings the same way `StringUtils2.isValid` does. If the plain one accepted blank strings, the adapter could overwrite a row's view with whitespace, or feed `Float.valueOf` a value it cannot parse. The comment notes that both progress strings must parse as numbers or a `NumberFormatException` is thrown, and the same concern applies to `Integer.parseInt` in `BookInfoPage`. I must also confirm that `ResourceUtils.getString` has the same signature and returns the same localized text as `getString2`, including whatever fallback it uses. The comment above the adapter names `StringUtils2.isValid`, so it has to be updated too, or it will point at a class the file no longer uses.

Beyond this page, the same rename has to reach the bookmark page, the mine fragment, the book-info page and every other caller. Missing one would leave the project split between the two names again, which is what this effort is meant to fix. A project-wide search for `StringUtils2` and `getString2` after the edit is the check I'll rely on.

For verification, the build has to compile cleanly with no leftover suffixed imports. A unit test on `StringUtils.isValid` should pin down its results for null, empty, whitespace-only and normal strings, matching what the old helper returned. On the read-history screen I would check that the title, the clear button, the delete swipe label, the confirmation dialog and all four toasts still show the expected text. Rows with a missing field should keep that view untouched, and a row with "3" of "8" should still give 37.5.